The Android 12 analog clock card still refers to the widget through a `widget` field that the shared widget base class apparently no longer offers under that name, so the card is probably out of step with the other cards and may not build. It should use the base class's current name for the bound widget, behaving exactly as it does now.

Today the card reaches its bound widget through `widget` in four places. `prepareIntent` and `applyIntent` both just call `FrameWorkWidget.updateWidgetView`, since the card has no data source. `onSetup` reads the `WidgetFeature` to put the app package under "pkg" in the click intent. `onCreated` reads the `WidgetStyle` for the background image, the round radius and the weather icon colour. The constructors of the sibling cards take an `AppWidget appWidget`, and those cards are moving to `appWidget` as well. So the base `ManifestWidget` probably exposes the bound widget as `appWidget` now, and that name still needs a check.

I could keep a `widget` alias in the base class, but that would leave two names for one object. I would rather point every use here at `appWidget`, as the sibling cards do. Nothing else should change: the "pkg" key that `handleLongClick` reads back, the redraw-only intent hooks, and the style calls all stay the same. A test should pin down that the card compiles against the base class. It should also check that the click intent still carries the feature's package under "pkg", that both intent hooks still trigger a redraw, and that `onCreated` still applies the style's background and radius.